The reload of the morning, afternoon and evening target lists is hard to read and fragile. Every step casts its argument back to the type it expects, and a comment warns that reordering the query steps only fails when the screen runs. I want the reload to read cleanly and any type mismatch between steps caught when the code is built. The three lists should load and show exactly as they do now.

Today reloadData starts an Rx chain from Observable.just(1). It maps through queryMorningRecords, queryAfternoonRecords and queryEveningRecords on the IO scheduler. Between steps it hops to the main thread to call showFirstList, showSecondList and showThirdList. Each lambda casts its argument: to Integer for the seed, then to List<TargetDataWithSort>. The chain is already generic, though. just(1) yields an Observable<Integer>, and each map takes its element type from the return type of the query method. So the lambda parameters should already have the right static types, probably Integer and then List<TargetDataWithSort>. That makes the casts redundant, and they hide mistakes instead of preventing them. If the steps are reordered, the casts turn a compile error into a ClassCastException on the device. I drop the casts and the comment that defends them, and let type inference do the checking. The call order and the schedulers stay exactly as they are.

I prefer this to adding explicit type witnesses or splitting the chain into separate typed variables. Either would add noise while leaving the threading unchanged. One thing still needs a look: the parameter types of the three query methods. If one takes Object, it would still compile but not gain the check. This fits the wider cleanup in the sibling fragments, which replace magic numbers and long-form names with named constants. The proof is that the file compiles without casts. A UI or instrumentation test should confirm that all three lists fill in order.